The activity component that wires `MainActivity` and supplies the Hilt view-model factory calls into helpers with unclear names such as `a9.b_2`, `W8.b_2`, `E4.a_2`, `F3.d_2`, `x7.m_2` and `a9.c_2`. It is hard to tell what any of them does, so the code cannot be reviewed or maintained. Neighbouring component classes are being moved to readable names at the same time.

This component should call the standard Dagger, Hilt and Guava APIs under their usual names. It must keep its behaviour: the lazily injected in-app review and update managers, the factory built on each call, and the same 27 view-model keys with their flags.

Today `injectMainActivityMembers` wraps the in-app review and update manager providers from `ActivityRetainedComponentImpl` with `a9.b_2.a(...)` before handing them to `MainActivityMembersInjector`. `getHiltInternalFactoryFactory` returns a new `W8.b_2` built from `getViewModelKeys()` and a fresh `ViewModelComponentBuilderImpl`. `getViewModelKeys` first calls `E4.a_2.l(27, "expectedSize")` and creates an `F3.d_2` sized 27. It then adds 27 entries through `l(...)`, turns the builder into an `x7.m_2` with `d()`, and wraps the result in `a9.c_2`. None of these names says what it does. The only clues are the injector method names, the `lazyClassKeyName` fields and the "expectedSize" string.

From those clues I read the calls this way. The injector parameters probably expect a `Lazy`, so the wrapper is most likely `DoubleCheck.lazy`, which memoizes the provider on first `get()`. The returned type matches Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, so I will create it through its generated `newInstance` factory. The key map is a Guava `ImmutableMap` built with an expected size and then wrapped in Dagger's `LazyClassKeyMap`. I will use those APIs directly.

I could instead keep the helpers and just give them readable names. That would leave a parallel copy of library behaviour in the project, and it would drift from what the library actually does. Calling `ImmutableMap.builderWithExpectedSize(27)` also removes the need for the separate size check. That means only one literal 27 remains, so the comment about changing "both 27s together" has to say there is now one value to change. The comment saying each call to `getHiltInternalFactoryFactory` rebuilds the key map and builder still holds.

There are a few edge cases. `buildOrThrow()` fails if two `lazyClassKeyName` values are equal. I cannot tell how `d()` treated duplicates, so I need to confirm the 27 names are distinct. If two holders ever collapse to the same name, the activity will crash when it asks for the factory. The expected size is only a capacity hint: a miscount costs an allocation, not correctness. The builder and map are raw-typed here, which brings unchecked warnings. The values come from `provide()` calls that look like they return booleans, and the method's declared return type `Map<Class<?>, Boolean>` is unchanged. Laziness matters as well. The managers must not be resolved during injection, only on first use, and then reused.

The other component classes need the same treatment so the project stays consistent. The view-model component's provider fields move to `dagger.internal.Provider`, and the singleton and broadcast-receiver components switch imports to readable factory and members-injector names. I still need to check that Guava and the Dagger and Hilt runtime classes are on this module's compile classpath. I also need to check that each `*KeyHolder` class this file references still exists under the name used here, since sibling holders such as `AdhanLookupKeyHolderA` are being renamed elsewhere.

A test should pin down four things. `getViewModelKeys()` returns exactly 27 entries. Each holder's `lazyClassKeyName` maps to its feature's `provide()` value. Two calls to `getHiltInternalFactoryFactory()` return distinct instances. For `MainActivity`, the injected review and update managers are not created until the first `get()`, and repeated `get()` calls return the same instance. Building the map should not throw.